The splash screen's ad events ("open appStart" and "close appStart") never get uploaded. They fire before the game starts the modules, so there is no upload handler yet and they are lost. They should be held until the data module is ready and then sent. That way the splash ad's open and close show up in the statistics.

The in-game ad upload test waits for the first body that reaches the logger upload path, then parses it and expects action "open", adtype 1 and decs "inGame". Today that works because nothing else uploads first. Once the splash ad's records are queued before the data module starts and flushed later, the server may receive an appStart open/close ahead of the in-game record. Taking element 0 then picks the wrong record, and the test fails on decs or action.

I'd rather not clear the server or assume a fixed count. Whether splash records show up depends on how the test reaches the ad plugin. So I pick out the body that contains the quoted string "inGame", and use it both in the wait and in the asserts. A small helper keeps the two in step. The new launch test pins the other side: no upload while the splash runs, then exactly "open appStart" and "close appStart" once MainActivity starts the modules. It needs UploadDataManager's handler and pending list reset in its @Before so each test starts with no leftover state.